Every Robolectric test class starts the shared test host in its own setup method, and nothing tears it down afterwards. Leftover state can then carry from one test into the next. Each test should get a host that is started before it and cleaned up after it, the same way in every class.

Today each test class, SocialLoginTest included, has a @Before setUp that only calls Host.start(). That covers the start of a test but gives Host no point where it runs after the test body. Whatever Host brings up probably stays alive and can affect later tests, and how much depends on what Host.start() actually does, which I still need to check. I could add an @After to every class, but that repeats the same pair of calls in fourteen classes and is easy to forget in a new one.

A JUnit rule fits better because it wraps each test on both sides in one object. I will expose it from Host as Host.process. Each class then declares it with @get:Rule, since Kotlin needs the annotation on the getter, and the org.junit.Before import is replaced by org.junit.Rule. The same edit goes into every test class that calls Host.start(). Host itself has to change too: the rule must start the host before the test and clean up afterwards even when the test fails. A check worth adding is that two tests in a row each begin with a fresh host, for example that Host.nextStarted() holds nothing left over from the earlier test.